Click streams in the service-limit screens are built with helpers whose names are unclear: `dv` from `unnamed` in the create-limit screen, and `ClickObservable` in the service-limit screen. Readers cannot tell what these do without digging, and they differ from the standard RxBinding click observables. The add-limit, direction, add-phone and delete-phone buttons should use the standard RxBinding click extension. Their throttling should stay as it is, so a quick double tap still sends a single request.

Right now `CreateLimitFragment` gets its add-button and direction-field click streams from `dv(view)`, imported from `unnamed`, and then applies `throttleFirst(2000L, TimeUnit.MILLISECONDS)`. The sibling `ServiceLimitFragment` does the same job with `ClickObservable(view)` for the add-phone icon, the add-phone text and the delete button. Both appear to be click-observable wrappers, but the names say nothing, and they work against the RxBinding library that the project can probably already use. I am replacing them with RxBinding2's `clicks()` extension on `View`, which reads clearly and is the widely known form. I am not writing my own wrapper with a better name, because that would just add one more local copy of library behaviour.

The throttling stays exactly as it is, at 2000 ms. `onAddPhoneClick` still merges its two views before throttling. `ServiceLimitFragment` declares `Observable<Unit>` as its return type, and `clicks()` emits `Unit`, so the signatures and the presenter subscriptions should not change. `CreateLimitFragment` relies on inferred return types, so I still need to check that the presenter interface expects `Observable<Unit>`. I also need to confirm that the RxBinding kotlin artifact is a dependency, and to search the rest of the project for remaining uses of `dv` and `ClickObservable`. A test should check that two taps within the window produce one emission and that taps more than 2 s apart produce two.